Log levels are written as bare integers such as 20000, 10000 and 5000 throughout the framework and its test utilities. That makes the code hard to read and easy to get wrong. Every use should refer to the named levels instead, with behaviour unchanged.

Today LogTestUtil.startLogEventRecoding() with no arguments forwards the literal 20000 to its overload. The javadoc says recording starts at a default threshold, but nothing tells the reader that 20000 means INFO. The same magic numbers appear in LogEventTestListner, LogWriter, LogLevelChangeInterceptor, LogManager, Logs, ValueExpressionImpl and ComponentValidatorImpl. The int constants already exist on the LogLevel annotation type in the log.annotation package, so I can reference LogLevel.INFO and friends directly. I don't need a new enum, which would force changes to the int-based signatures such as startLogEventRecoding(int).

The values must be identical, so behaviour does not move. Logs.toString and toLogLevel need to stay round-trip consistent, including APPLICATOIN_TRACE, whose spelling I keep as is. Each file needs the LogLevel import. A test should pin down that the default recording threshold still equals INFO and that every name converts to its level and back unchanged.